Callers of the shared app-info model no longer agree on what its accessors are called. The status, screenshots and publish time are reached under one set of names in the new-apps list adapter, and patch, source, id and position under others in the download listeners and the package detail view. The model has settled on one naming: getStatus, getScreenshots, getUploadTime, getPatches, setPatch, getTarget, getId, getPosition and getOfficial. The callers have to use those names so the project builds again and every screen reads the same fields. Nothing else should change.

The new-apps list adapter reads three things from each AppInfo item. It reads the package status, which chooses the button: 3 is update, 4 is open, and so on. The same value gates the percentage text, which shows only when the download status is 192 and the item status is 1. It reads the screenshot URL list, whose first entry fills the left tag and whose second fills the right tag. It reads the publish date, which is split on '-'. It does all this through getPackageStatus, getScreenshotUrls and getPublishDate. The model now exposes these as getStatus, getScreenshots and getUploadTime, so the adapter no longer compiles against it.

The fix is to rename the calls and nothing more. I could add deprecated aliases on AppInfo with the old names so nothing has to move. But the other callers, DownloadButtonListener, DownloadClickListener2 and PackageFileDetailView, are switching to the single naming at the same time. Keeping two names for one field would just let them drift apart again. Beyond the renames I leave the logic exactly as it is: the same status codes, the same index order for the screenshots, and the same split on '-'.

There is an edge case I am deliberately not touching. The adapter reads screenshot index 1 whenever the list has more than zero entries. A list with exactly one entry would still fail on the second read. That was true with the old accessor and stays true with the new one. Likewise, timeStr is split without a null check. A rename does not change either risk, and both deserve their own look. I also still need to confirm that getUploadTime returns the same year-month-day string that getPublishDate did. If it does not, the month and day text would come out wrong.

Any other AppInfo callers in files I have not opened probably need the same renames, and the build will show me which ones. A test should pin down three things. An item with status 3 shows the update button. Status 192 with item status 1 and a positive progress shows the percentage. A two-entry screenshot list loads the first URL into officialTag and the second into baiduTag.